The wine barrel and the drinker now open screens when right-clicked, but the common proxy never registers a GUI handler or the mod's sounds. Without that, those screens cannot open on either side. The mod's GUIs and sounds need to be registered during loading so these interactions work.

Today CommonProxy's preInit creates the loaders for potions, villagers and tile entities, and its init only sets up world generation. BlockWineBarrel, EntityDrinker and ContainerDrinker all call player.openGui with ACBL.instance and IDs from GuiLoader. Forge needs a handler registered against that instance before those calls can resolve to a container or a screen, and nothing registers one yet. The new screens probably also play sounds, so a SoundLoader has to be constructed as well.

I put SoundLoader in preInit next to the other registry loaders, since sound events should exist early. GuiLoader goes in init after WorldGeneratorLoader. It registers against ACBL.instance, which is filled by @Mod.Instance, and init is a stage where that is certainly set. I still need to check that GuiLoader and SoundLoader really do their registration in their constructors. A test should right-click the barrel and a drinker on a dedicated server with a client connected, and confirm that the matching screen opens on both sides.